When a screen's back handling launches another screen instead of, or as well as, finishing, `Host.back()` should return that newly launched screen. Calling `returnResults()` when there is no result to deliver should just report the screen in front, without settling or following anything.

`back()` now calls `onBackPressed` on the current activity, settles, and hands off to `returnResults()`. That method walks the stack and tries `receiveResult` for every finished activity with a recorded caller. Then it always settles again and calls `follow()`, even when no result was delivered. So the screen started by the back press is only picked up as a side effect of result handling. And a plain `returnResults()` with nothing pending still does extra settling and following.

I plan to call `follow()` in `back()` right after the first settle, so a screen launched by the back press is captured first. `back()` returns that screen when `follow()` gives one (probably non-null only when something was started), and the front screen from `returnResults()` otherwise. In `returnResults()` I track whether any `receiveResult` succeeded. If none did, it returns `current()` straight away. A failing `receiveResult` for a `startActivity` launch must not count as delivered. Tests should cover three cases: a back press that starts a screen returns it; a back press that finishes for a result hands the result to the caller and returns the caller; and `returnResults()` with nothing pending returns `current()`.